The sticker adapter loads its thumbnails through a chain of single-letter calls (`b.b.a.b_2.d(context).a(...).c()`, cast to `i`). Nobody can tell from reading it what it loads or how it scales. The calls should read as the image library's own public API, and what appears on screen must not change.

In `StickerModelAdapter`'s bind, the `displayMode` check picks the path. Mode 0 always loads `mStaticPath`. Otherwise it loads `mGifPath` when `isGif` is set and `mStaticPath` when it is not. Each load is the same unclear chain: obtain a request manager for `context`, load the path, apply `c()`, cast to `i`, and `a(imageView)`. I read this as Glide's `with`, `load`, `centerInside` and `into`. `i` is its `RequestBuilder`, so I import `Glide` and `RequestBuilder` in place of `b.b.a.i`.

I keep the branch structure and the `RequestBuilder` casts exactly as they are, even though the casts are probably redundant. The aim is names, not behaviour. Removing the casts could be a separate cleanup.

The riskiest point is `c()`. If it were `centerCrop` rather than `centerInside`, thumbnails would be cropped instead of fitted. I need to confirm it against the other adapters, where `b()` after `override(500)` reads as `centerCrop`. The same renaming probably belongs in the other sticker adapters, the effect adapter and the presenter, so all of them describe Glide consistently.

A check should confirm three things. Mode 0 loads the static path even for GIF stickers. In the other mode, `isGif` selects the GIF path. Every load still targets the row's `imageView` with a fit-inside scale.